The glow around frames drawn by JjkFrameRenderer shows only as a thin strip along the top edge, not as a halo around the whole panel. The two translucent glow layers should surround the entire frame on all four sides, outset beyond its edges, so the panel reads as glowing.

The frame drawing calls gr.m_280509_ twice for the glow, with the accent colour at the glow3 and glow2 alphas, before the dark void fill. Both rectangles use the y coordinate plus a small pad as their bottom edge, so they ignore height. The outer layer covers y - 6 to y + 6 and the inner one y - 3 to y + 3. Each is a short band hugging the top edge, and the void fill then paints over the part that overlaps the frame. So the glow never reaches the sides below that band or the bottom.

The fix is to use y + height + 6 and y + height + 3 as the bottom bounds. That mirrors the horizontal bounds, which already use x + width. I keep the layer order, the alphas and the Math.min clamps as they are. A test, or a look in-game, should check that both glow bands show evenly beyond the left, right and bottom edges, matching the top.